The home screen's recommendation rows no longer build against the current recommendation model. RecommendationRow no longer exposes the public fields that the row-to-model conversion reads for recommendations, cardType and rowType. The card conversion helper has also been renamed. These rows must again map a row's recommendations, style and type into the home row model, so that home and "more" screens keep showing the same cards.

Right now the conversion from a RecommendationRow to a HomeRowModel reads the row's public fields directly. It iterates recommendationRow.recommendations, maps each item with RecommendationCardKt.toCardModel using recommendationRow.cardType, and passes cardType and rowType into the HomeRowModel. The row model now offers getData(), getStyle() and getType() in their place. The card mapper has become toHomeCardModel, and MoreViewModel already calls it with the same two-argument shape. So I switch to the accessors and keep the logic as it is. A null list still gives EmptyList. Each Recommendation still maps to one card in order, and the title and id still come from getTitle() and getId(). The per-item lambda in the lazy row content now points at CardRowItems rather than CardItemContentLambda, with the same captured arguments. That class probably needs a check that its constructor signature matches.

I considered keeping old field aliases on RecommendationRow, but callers in other files are already moving to the accessors, so a single path is cleaner. A test should turn a row with null data into an empty card list. It should also check that for non-null data the style passed to each card matches the row's style, and that HomeRowModel gets the style in the card-type slot and the type in the row-type slot, not swapped.